Throughout the app, view lookups cast the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant, add noise, and trigger lint warnings. The wish is to drop them everywhere, including in the app-info dialog, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the app-info dialog, the rate, close, privacy-policy, terms-of-service and version views are each fetched with dialog.findViewById and then cast to Button or TextView. On recent platform and support-library levels, findViewById is generic and returns T extends View, so the target type is inferred from the variable and the cast does nothing. Lint flags these as redundant casts. The same pattern appears in activities, adapters, view holders and custom layouts, so I plan to treat all of them the same way, not just this dialog.

Removing the casts does not change what runs. A wrong ID or wrong view type still fails at runtime, now through the implicit cast. Lookups that already return a plain View, such as stripView or btnStripColor, stay as they are. I should probably confirm that the compile SDK and the Dialog and Activity APIs in use really offer the generic signature, otherwise this will not build. No new test is needed. A build plus opening the dialog to check that the buttons and the version text still work is enough.